The attachments journey test covers a camera photo, a gallery photo and an audio note on a user POI, but on a waypoint it only checks a camera photo in the waypoint photo browser. Two waypoint paths have no coverage: picking a photo from the gallery and recording an audio note. A regression there would go unnoticed even though these are ordinary user actions on a recorded track's waypoint. The test should also attach a gallery photo and record an audio note on the same waypoint, then check that both are stored on it.

Today the test drives the POI flow completely. It opens the camera, answers the request with a written JPEG, picks a gallery Uri, and records audio through the AudioRecorderDialog. The recording sequence is written inline: find the dialog, click toggle_recording to start, reach into AudioRecorder's private "recorder" field, and post NATIVE_EVENT_NEW_POS through AudioRecord.postEventFromNative twenty times, idling after each one. Then it clicks the toggle once to stop and once more, because the stopped button now confirms. After the POI part, the test attaches a camera photo to a waypoint and checks it in WptPhotoBrowserActivity. It stops there.

What is missing is the waypoint's gallery photo and audio note. Since map.onAddPhotoToWaypoint and map.onAddAudioToWaypoint exist on the activity, I can extend the same scenario. I reuse the waypoint `wpt` and the `picked` Uri that is already in scope from the POI gallery step, instead of setting up a new track.

The recording sequence is long and fragile, and I need it a second time. Copying it would give two copies of the reflection trick that could drift apart. I'll move it into a static helper, record(MapActivity), that carries the start / 20 periods / stop / confirm comment. The POI step then calls it, and so does the new waypoint step. I considered a shadow or a custom test rule for AudioRecord, but that is heavier than this single journey needs. The helper keeps the existing approach unchanged. It is package-visible and static, so another test could probably reuse it, though nothing requires that yet.

For the gallery photo, I call onAddPhotoToWaypoint, take the next started activity for result from the shadow, and answer with RESULT_OK and the picked Uri. The camera photo added earlier is at index 0 of trackLog.getPhotos(wpt), so the new one should be at index 1. Its path should be the Uri string, matching how the POI gallery photo is asserted. I'm assuming onAddPhotoToWaypoint launches the gallery picker as its first started activity, as the POI flow does. If it shows a chooser first, I'd have to adjust, and I need to check this when I run it.

For audio, I call onAddAudioToWaypoint and idle so the dialog appears, then record. Finally I assert that trackLog.getAudio(wpt).path points to a file longer than 44 bytes. That is the same threshold used for the POI, meaning more than a bare WAV header, so real samples were written. One edge case: AudioRecorder is a singleton, and its "recorder" field must be fresh for the second session. The helper reads the field after clicking start, so it should pick up the new instance.

Beyond the assertions, the test should pin down that the waypoint flows persist through TrackLog, not the POI database. It should also confirm that photos append after the existing one rather than replacing it. I'll also update the class Javadoc to mention the gallery photo and audio note on the waypoint. No production code needs to change.